EditorConfigSerializer's serialize and deserialize methods get their serial descriptor through a call named `d()`, which is unclear to anyone reading the file. Both should obtain the descriptor through the serializer's public `getDescriptor()` accessor, so the serializer is readable and consistent with the KSerializer contract.

Right now serialize and deserialize each get the SerialDescriptor by calling `d()`. They then pass it to `encoder.beginStructure` or `decoder.beginStructure`. The name `d` says nothing about what it returns. I also can't be sure from these two methods alone that it is the same object `getDescriptor()` hands to callers. KSerializer already exposes the descriptor through `getDescriptor()`, so going through that accessor makes plain which descriptor the structure is opened with. It also keeps encode, decode and outside callers on one source. I'd rather do this than rename `d` to something nicer, because that would leave two ways to reach the same value.

Before switching, I still need to check what `d()` actually returns. If it builds or looks up a different descriptor than `getDescriptor()`, element indices used with `beginStructure` could stop matching. Once both call sites change, `d()` may have no callers left. I'll search the project before deciding whether to remove it. A round-trip test should serialize an EditorConfig, both with and without the encoder asking for defaults because of isRoot, and then deserialize it back to an equal value.